The habit adapter, along with other classes in the app, looks up its layouts and mipmap icons through helper ResourceIds classes. These are spread over several packages, including com.alipay.sdk.m.ad, com.alipay.sdk.env and com.alipay.sdk.m.item. The app's generated resource class, vch.qqf.image.R, already provides these same resources. So each lookup goes through an extra copy that can drift from the real resources. Resource lookups for built-in habits, the add-habit entry and the list item layouts should come straight from the app's own R class, the same as in the other screens being updated.

Right now HabitAdapter imports com.alipay.sdk.m.ad.ResourceIds and reads every resource through it. There are three kinds of use. The static block fills DATA with ten built-in habits, each pairing a name with ResourceIds.mipmap.ic_habit_01 through ic_habit_10 and a background colour. The trailing "添加习惯" entry uses ResourceIds.mipmap.ic_add_habit, both in initData for TYPE_SELECTED and in the later path that rebuilds the list before notifyDataSetChanged and saveData. onCreateViewHolder uses ResourceIds.layout to pick item_habit_selected, item_habit_counted, item_habit_finished or item_habit_all by view type, with TYPE_ALL and default both mapping to item_habit_all.

The problem is the indirection itself. There are several ResourceIds classes in different packages, and each holds its own idea of which int means which resource. The app's generated R class, vch.qqf.image.R, is the real source. BaseApplication, SettingActivity2, CheckeredData, AlipayPayHandler, LoadingDialog, ItemViewHolder and BindWechatTipsActivity are all moving to it, and this adapter should go the same way. Then a resource renamed or added in the project is checked by the compiler wherever it is used, and no hand-kept mirror is needed.

I could also fold the mirrors into a single shared ResourceIds. That still leaves a second table that has to track R by hand, so pointing straight at R is the simpler fix. The change here is mechanical. I swap the import and replace the ResourceIds. prefix with R. on the mipmap and layout references. The names stay the same: ic_add_habit, ic_habit_01 to ic_habit_10, and the four item_habit_* layouts. The view-type switch, the colours, the order of DATA and the rule that the selected list ends with the add entry all stay as they are.

One edge case matters. The static block's comment says stored items are matched to the built-in ones by name, not by resource id, so any saved habit data should survive the switch. I should still check whether saveData persists the icon int. If it does, and an R id differs from the old ResourceIds value, a stored icon id could point at the wrong drawable after an upgrade. It is probably fine if the name matching replaces the icon from DATA, but that needs a look. onItemClick recognises the add entry by its name "添加习惯", not its icon, so that part does not depend on the ids.

Other work goes with this. All of these names must exist in vch.qqf.image.R: every ic_habit_NN mipmap, ic_add_habit and the four layouts, so the build has to confirm that. Once every file has moved off the ResourceIds classes, the unused ones in com.alipay.sdk.m.ad, com.alipay.sdk.env, com.alipay.sdk.m.item and any other packages can probably be deleted. I'll search for leftover references first.

For tests, I want to pin down that each view type inflates its matching layout, with TYPE_ALL and unknown types both giving item_habit_all. DATA should hold the ten habits in order, each with its R.mipmap icon and the same colour string. The selected list should end with the add entry carrying R.mipmap.ic_add_habit, both after initData and after the rebuild path. A round trip through saveData and reload should bring back the same icons for stored habits.